The registration screen's bound views for the terms-of-service link, the privacy-policy link and the agreement checkbox row are named with opaque pinyin abbreviations: tvFw, tvYs and llXy. Anyone reading the register activity or its view binding has to guess what each field is for. The three fields should get descriptive English names that say what they are. The layout IDs, the click handling and the debounced tap behaviour should stay exactly as they are. Nothing changes for users; the point is that the code becomes readable and easier to maintain.

Today the register activity binds R.id.tv_fw to a TextView field tvFw, R.id.tv_ys to tvYs, and R.id.ll_xy to a LinearLayout llXy. The view binding class finds each view with Utils.findRequiredView and casts it with Utils.castView. It also stores each view in agreementView, policyView and checkBoxView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Its unbind path nulls the target fields, clears each listener, and nulls the stored view references. The helper fields already have meaningful names; only the activity fields carry the cryptic abbreviations.

I'm renaming the fields in the activity to tvAgreement, tvPolicy and llAgreementCheck, keeping their @BindView annotations pointing at the same IDs. The binding class assigns target fields by name, so it has to follow the rename in the same change. That means the assignments after castView, the descriptive strings passed to findRequiredView and castView (so a missing-view error names the field that now exists), and the three null assignments in unbind. I'm leaving the XML IDs alone. Renaming tv_fw, tv_ys and ll_xy would spread the edit into layout files and any other references for no gain here. It's also the kind of rename that is easy to get half right.

The binding class mirrors annotation-driven bindings, so its references must stay consistent with the activity field names or it won't compile. A stray reference elsewhere in the activity (in onViewClicked, a switch over view IDs, or code that toggles ivSelect alongside the checkbox row) probably uses these fields and still needs a search. A compile failure would surface any I miss. The fields agreementView, policyView and checkBoxView and the listener wiring are untouched, so click dispatch and debounce behaviour don't change.

For verification, a test that inflates the register screen should confirm that tvAgreement, tvPolicy and llAgreementCheck are non-null after binding. It should also check that tapping each routes to onViewClicked with the view carrying the expected ID, and that after unbind the three fields are null again.